In the Settings screen, the local variable holding the personal settings container (the view with id personal_box) is named lanuage_box. That name is misspelled and wrongly suggests a language setting. Rename it so the code reads correctly and stays maintainable, with no change in behavior.

Two places in the Settings activity look up R.id.personal_box as a LinearLayout and toggle its visibility. One is the early check that hides it with View.GONE when gConApp.settings.personal is false. The other, later, sets it to View.VISIBLE when personal is true, just before the when on personal_reminder. Both store the view in a local called lanuage_box. That is a misspelling of "language" and names the wrong concept, probably copied from a language-box block. The neighbouring blocks already name locals after their feature, such as networking and activation, so I'll rename both to personal.

The variables are local to each block, so nothing outside those two spots refers to them, and shadowing the settings field name is harmless inside these scopes. The lookup id, the cast and the visibility values all stay the same, so behavior does not change and no new test is needed. A check that the box hides or shows with the personal flag would still cover it.